Users who pick a language other than the few handled explicitly (Thai, French, Portuguese, Arabic, and so on) get Japanese when the main screen starts. Also, when a push message arrives while the screen is open, the notification bell stays unclickable until the user leaves and returns. Both should work right away.

At startup MainActivity compares the saved language, currentlang_check, against a few codes such as "zh" and hands a fixed Locale to localizationDelegate. Anything that falls through reaches the final else, which forces Locale.JAPAN. So every saved language not caught by the earlier branches turns into Japanese. Rather than adding a branch per language, I want the fallback to pass the saved value itself to setLanguage, probably the String overload on LocalizationActivity. Values like "ja_JP", "pt_RBR" or "ar_RSA" carry region parts, so I still need to check how that overload splits them. A test should show a saved "th" or "fr" yielding that locale and not Japanese.

In the broadcast receiver, onReceive only sets the fcm_onMessageReceived field. The bell's click listener is attached in navisetup, which reads the flag the service stored in preferences and otherwise runs only from onResume. Calling navisetup inside onReceive attaches the listener at once. A test should check that a received broadcast makes the bell clickable without any pause and resume.